The parameterless reverse routes in the templates controller (create, bulkUpload, save, testSend) are declared without a parameter list. So they cannot be passed as a `() => Call` to a shared list-page template, such as one for the bulk-upload button. They should be callable with `()`, consistently across all admin controllers.

Today `create`, `bulkUpload`, `save` and `testSend` are declared as `def name: Call` and simply build a fixed `Call` (GET for "configuration/templates/new" and "templates/send", POST for "configuration/templates/upload" and "configuration/templates"). Because they have no parameter list, I cannot hand `routes.X.bulkUpload` to a template parameter typed `() => Call` without an awkward wrapper lambda at every call site. Giving each an empty parameter list lets it eta-expand cleanly. It also matches how Play-style routes with no arguments are usually written. The URLs and HTTP methods stay exactly as they are.

I am applying the same change to the sibling controllers (roles, workflows, classifiers, views, forms, registrations, password), so the shared template works everywhere. Existing callers that write `create` or `save` without parentheses probably need updating to `create()` to avoid auto-application warnings or errors. A doc comment saying callers write `create`, not `create()`, now needs a look. A test should check that each route still yields the same method and path.